The binding classes describe their included layouts through a type named e1.m_2 and a method u, names that say nothing about what they do. Anyone reading or changing an include table has to work out what they mean. The include tables should read plainly as include registrations, with behaviour unchanged across every binding that uses them.

Each binding keeps a static INCLUDES table. It is built with a slot count (10 here) and then filled by calls to u(index, names, slots, layouts), which register the included layouts under the view at that index. The comments in StatusRowsBinding already explain the parallel arrays and the slot ranges. The type name e1.m_2 and the method name u carry none of that meaning, so each file leans on comments to make the calls readable. I will use the name IncludedLayouts for the type and setIncludes for the method, keeping the arguments and their order exactly as they are. I prefer this to adding more comments or small wrapper helpers in each binding, because the names live in one shared place and every caller then reads clearly.

This is a rename only, so every binding that declares INCLUDES has to move over together. That covers this class, TitleBackArrowBindingImpl, HomeScreenBinding, RowItemBinding2, TabletBinding and others. The declaring class and its method need renaming too, and I still need to check for callers I have not reached yet. No slot counts, indices or layout ids change. A check should confirm that the project compiles with no remaining references to e1.m_2 or u on it. It should also confirm that inflating a screen with repeated includes, such as slots 3 to 6 here, still binds each row to the same slot as before.